On the upload diagnostics screen, the screen is locked to its current orientation while a dump or error-log task runs. After the task finishes, the screen stays stuck in that orientation. Rotation should work again once the task completes, whether it succeeds or fails.

In the presenter's task, onPostExecute dismisses the progress dialog if it is showing. It then shows a Toast chosen by the result. Nothing ever undoes the orientation lock that the activity now applies through lockScreenOrientation before it starts the task, so the screen keeps the locked orientation after the work is done. The presenter only holds the ProgressDialog, and the dialog's getContext() is probably a ContextThemeWrapper rather than the Activity itself. So I unwrap ContextWrapper base contexts until I reach an Activity. Then I call setRequestedOrientation with SCREEN_ORIENTATION_USER. This avoids passing the activity into every task constructor.

Some edge cases matter. If no Activity turns up in the chain, I skip the reset rather than cast blindly. The reset runs whatever the result is, including a null result. Other tasks that complete elsewhere may need the same release and still need a look. A test should confirm that the activity's requested orientation becomes SCREEN_ORIENTATION_USER after onPostExecute is called with true, false and null.